The badge on an entrance item shows stale state when it switches between modes. After a numeric count, the small dot and the special-point badge can still carry the old number text, and a count badge can keep leftover padding. Each mode should render cleanly whatever the previous state was.

The tip view is one TextView that gets reconfigured in place. One path sizes it to 8dp and gives it the ic_prompt background. Another sizes it to 34dp by 16dp with a given resource background. The count path sets the formatted text at 16dp square, and routes some counts through setToSpecialPoint instead. The dot and special-point paths only change size and background and never clear the text, so a number set earlier stays drawn over the new background. The count path never resets padding, so any padding set elsewhere, probably by the special-point path, carries over into the 16dp circle and can push the digits off centre.

The fix is for each mode to fully state the properties it relies on. The dot and special-point setters clear the text, and the count setter zeroes the padding. Adding a shared reset helper would also work, but that is more restructuring than the bug needs. It still needs checking whether setToSpecialPoint sets padding anywhere. A test should move the view through count, then dot, then count, then special point, and confirm the text and padding at each step.